The plugin job tests pin down too little. The update tests send a hard-coded app id, "care", instead of the id the build is configured with. The version-list queries are satisfied by a single canned "9.9.9" entry whatever is asked. The push tests never cover the service refusing a request. The version-lock path of the update check is never exercised. I want these tests to use the build's real app id and to check that each version query returns the right set. They should also cover push refusals and a locked native version, so that regressions in these paths are caught.

Today UPDATE_PARAMS in PluginJobsTest spells the app id as "care", and the Weex host example does the same in its initUpdate call. The build already carries an id in BuildConfig.mccId. A literal that can drift from it means the tests may talk to the fake update backend under an id the app never uses. I will build the JSON from BuildConfig.mccId in both places. invalidUpdateConfigurationAsksNothing currently blanks the id by replacing the exact text "\"appId\":\"care\"". I will change that to replace BuildConfig.mccId with an empty string. One edge case: if the id were a substring of another value in the params, such as "test" or "prod", that replace would blank those too. I should confirm the configured id does not collide.

The version-list test is the weakest part. The specific, interval and after queries all assert the same thing: the first entry is "9.9.9" with info "新版本". A backend that ignores the query would pass. I will give each query inputs that select a distinct subset and compare the full ordered list of returned versions. Specific asks for appVersionArr ["1.41.9","9.9.9"] and expects exactly those two. The interval from 1.0.0 to 1.41.9-1 expects [1.41.9, 1.41.9-1], which probably means the end bound is inclusive. After 1.41.9 expects [1.41.9-1, 9.9.9], so the given version itself is excluded. Comparing whole lists also pins the ordering and catches extra or missing entries. The specific query moves from a single "version" key to appVersionArr, presumably the parameter the module actually reads. The fake backend and the module code need a look to confirm this. The checks that code is 0 and that "ret" is absent stay.

For push, the test only covers malformed input rejected locally, where nothing answers. I want two cases the push service itself refuses. The first is an empty alias. The existing comment says alias errors 6001-6004 are retried up to three times and then reported as failed, so an empty alias should end with code 1 and msg "fail". The second is addTags with 1001 tags, built in a loop from 0 through 1000 inclusive. It should answer code 1 and msg "Tags 过多". I concatenate code and msg in each assertion so a mismatch shows both at once. Both calls run before a single idle(), so the callbacks must not depend on order. The alias retries must also finish within that idle.

The update check currently proves only the unlocked path, where a newer APK is downloaded and handed to the installer. With versionLock set to "1", the native version stays fixed. The answer should then be the bundle built for that version, with pkgType "1" and version "1.41.9-1", rather than the newer APK. I will reuse UPDATE_PARAMS and change only the lock flag, so nothing else varies between the two cases.

Other parts have to move with the tests. The fake update backend probably has to serve 1.41.9, 1.41.9-1 and 9.9.9 and filter correctly per query. It also has to return a bundle for a locked version. The fake push service has to reject an empty alias and an oversized tag list with those messages. Those are in other files and need checking against what these assertions expect.

The tests should fix the exact version sets for all three queries and the refusal messages for alias and tags. They should also fix the pkgType and version returned under a version lock. An invalid configuration should still ask nothing.